The startup presenter no longer lines up with the classes around it. Its navigator dependency, its error-reporting call and the callback helpers it hands to the linkage, member-id and session streams all point at names and types that the rest of the module has moved away from. The dismiss-loading action also calls a refresh method instead of the presenter's normal start entry point. I want the presenter wired to its current collaborators and kept inside the module, with its schedulers reachable by the helpers that need them. Startup, the withdrawn-account path, retry-on-error and session loading should all behave as before.

Today `StartupPresenter` is a public class. It takes its two schedulers as plain constructor parameters and gets a `StartupHelper` as `navigator`. On the withdrawn path it calls `navigator.session.clear()`, reads `navigator.application` and starts `WithdrawnActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The error consumer built from `pr.e_2` sets `retryRequested`, pushes `false` into `loadFailedRelay` and calls `showError` with an `ErrorInfo` whose retry runs `start(useFallbackResolver)`. The linkage fetch, the member-id subscription and the final `pr.i_2(session, ...)` each take a small helper class built around `this`.

The problem is that these references no longer match their collaborators. The navigator role is now filled by `app.remoteconfig.RemoteConfigSource`, whose clearing handle is `remoteConfigClient`, not `session`. The result-publishing method is probably `emitResult` now, not `showError`. The three helper classes are now `SearchErrorHandler`, `SearchQuerySubmitter` and `SearchResultsSelector`. These names are unclear for startup work, but I bind to them as they stand and don't rename them here. The external `DismissLoadingAction` has to call `start(false)` in place of `refreshStartupState(false)`. Helpers like that take the presenter directly, so I make the class `internal` and turn the schedulers into `internal val` so they can reach them. I considered adding an adapter that keeps `StartupHelper` alive. That would only hide the mismatch, so I retype the constructor parameter directly.

Two edge cases need care. On the withdrawn path the clear must still run before the activity launches, so no earlier state stays behind the cleared task. I still need to confirm that `remoteConfigClient.clear()` really clears the same session data the old call did, and that the new navigator type still exposes `application`. I also need to check that the retry closure keeps `useFallbackResolver`, and that `emitResult` accepts an `ErrorInfo`. Making the class internal means any caller outside the module would break, so I'll search for external uses.

A test should drive a withdrawn member and check that the clear happens and the new-task, clear-task intent fires. It should force a member-id error and check that `loadFailedRelay` gets `false`, an `ErrorInfo` is emitted, and invoking its retry calls `start` again with the same fallback flag. It should also cover that a linkage failure pushes `true` and that dismissing loading calls `start(false)`.